The rescuer location service relies on an in-house map type and an in-house main-thread scheduler package. These duplicate standard library facilities and are being retired across the app. The service should use the standard equivalents so that it keeps building and behaving the same once the old packages are gone.

RescuerLocationService keeps a per-ticket location table, ticketLocations, keyed by ticketId and holding LatLng values. It is declared as collection.CompactMap, and MainThreadScheduler is imported from scheduler. Other classes in the same sweep are moving to androidx.collection.ArrayMap and mainthread.MainThreadScheduler: WifiReceiver, WifiP2pReceiver, RescueTicketManager, the dialogs and the fragment. If this service stays on the old packages, it will break as soon as those packages are deleted.

I swap the import and the field type to ArrayMap with the same generic parameters. I also point MainThreadScheduler at mainthread. The field name and the keying by ticketId don't change. ArrayMap implements Map, so any existing get, put and remove calls should still compile, though I still need to check the rest of the file for CompactMap-specific methods. I also need to confirm that the relocated MainThreadScheduler exposes the same API that this service uses. A test should show that a ticket's stored location can be read back by its ticketId and removed again.